On the PS+ days to dollars screen, typing something that is not a whole number, such as "30.5", or a number with stray spaces, makes the calculation fail and can take the app down instead of being ignored. Also, entering more than 90 days pops up two result dialogs, one after the other, when one is enough. The screen should treat input it cannot read the way it treats blank input, accept a whole number with surrounding spaces, and show exactly one dialog for every valid entry.

Today the posted Runnable in Plus_Dollar calls Integer.parseInt on the raw text of edamount. Anything that is not a plain int, such as "30.5", " 20 " with spaces, or a value beyond int range, throws NumberFormatException. Nothing catches it, and since it runs in a Handler callback on the main thread it probably crashes the activity. Separately, the branch for entries above 90 builds and shows its own alertDialog but then falls through to the general message built from cost, so the user gets a second dialog. The existing comment already notes that entries above 90 reach both dialogs.

To handle bad input, I trim the text before parsing and catch NumberFormatException by returning from run(). Blank input already does nothing on this screen, because the empty-check branch is empty, so returning silently keeps the two cases consistent. A toast like the one on the PSN screens would bring in a new behaviour here. Trimming also covers whitespace-only input, which probably passes the isEmpty check: it becomes "" and falls into the same quiet return. To fix the double dialog, I return right after alertDialog.show() in the above-90 branch. The class doc and the thread comment then need to say "a dialog". Dollar_Plus has the same structure and needs the same two fixes.

Tests should pin down several cases. "30.5" and an out-of-range number show no dialog and do not crash. " 20 " shows 9.99. An entry above 90 produces exactly one dialog.